Several public helpers on HttpUtil have misspelled or inconsistently cased names: getAllCosmeticByUesername, getAllFoodByusername, getTagSubByidandname, getCatSumPriceSuuary and getDistictBelongToByUsername. Callers across the activities have to copy these typos, which makes the API hard to search, easy to mistype and confusing to read. They should be renamed to correctly spelled, consistently camel-cased names, with no change in behaviour.

The HttpUtil methods just wrap a URL fetch. Most delegate to getList with a target class (Cosmetic, Food, TagSub). getCatSumPriceSuuary fills a CatPrice and builds summaries. getDistictBelongToByUsername parses a JSON array into strings. The only problem is the names. The fix is a plain rename in HttpUtil plus every call site, with no logic touched. The call sites I know of are TagItemActivity, ExcelCountActivity, YiguobaoActivity, MyInfoActivity, ObjectStatisticsActivity, CosmeticActivity, FoodActivity, CatSumPirceActivity and NewsActivity. I could keep the old names as deprecated aliases, but these are internal static helpers inside the app, so aliases would only preserve the clutter. A clean rename is simpler.

In this class, TagItemActivity, the work is three call updates: getTagSubByIdAndName in the list-loading thread, and getAllCosmeticByUsername and getAllFoodByUsername in the item-click branches. The URLs, the isEmpty guards and the Parcelable bundling stay as they are. The activity name CatSumPirceActivity is also misspelled, but renaming it probably touches the manifest, so I'll leave it for a separate change. The compiler will catch any call site I miss. There is no behaviour to test beyond a successful build and the same screens loading the same data.